The device-info screen and its pager adapter refer to names that do not resolve against the libraries the project builds with. The view helper is imported as com.query.ViewQuery, and the adapter extends android.support.v4.app.m. The fragment should compile against the real AQuery helper and the support library's FragmentPagerAdapter, the same as the other screens being brought in line. Behaviour should stay the same.

Right now DeviceInfoFragment builds its activityHelper as a ViewQuery in onActivityCreated and imports it from com.query. Its inner FragmentListAdapter extends android.support.v4.app.m. Neither of these names matches an API the app can link against. The android-query library exposes com.androidquery.AQuery. The pager adapter the class clearly wants is android.support.v4.app.FragmentPagerAdapter: the inner class takes a FragmentManager and a list of fragments and returns null for an out-of-range position. The fix is to point the import, the field type and the constructor call at AQuery, and to have the adapter extend FragmentPagerAdapter. I am not writing a local wrapper or alias that keeps the odd names, because that would just hide the mismatch.

The same renaming has to happen in BasePagerActivity, which has its own FragmentListAdapter and a pagerAdapter field. It also has to happen in AboutDeviceFragment, GameBoostListActivity and PowerBoostActivity, so that no reference to ViewQuery or the short support class remains anywhere. The adapter's overrides probably need to match FragmentPagerAdapter's getItem and getCount signatures, so I should check them. Existing calls on activityHelper should keep working, since AQuery offers the same id(...).text()/visible() style. A build that compiles, plus a quick check that the pager still shows every tab, is the real test.